The start-run UI test, which drives the app from launch by tapping through its screens, misfires. On a pager screen it can click the wrong page or find none, because it picks the page by its on-screen position. Its search for a "skip"-style button also matches long texts that only mention the word, and negations such as "不同意". The test should click the pager's current page and only real short button labels.

Today clickPage picks the page as the pager child whose left edge equals pager.scrollX. That ties the choice to layout and scroll state. With a fragment adapter, the pager's children and their order are not a reliable guide to which one is current, so it can hit an offscreen page or return null. The intro activity test has the same weakness, and it is moving to look up the IntroPageFragment by its position argument. Here I want something generic, so I ask the adapter itself. instantiateItem(pager, pager.currentItem) returns the object for the current page, and that object is probably the existing one rather than a new one. If it is a Fragment I use its view, and if it is a View I use it directly. Anything else gives null, as before.

In findTappable the present rule accepts any clickable TextView whose text contains a user word. That lets a paragraph of agreement text count, or a "不同意" button when the word is "同意". I trim the label and cap it at 6 characters, which still fits a countdown label like "跳过 3". I also reject a label that contains "不" right before the word. A test should check that the flow reaches the next screen and never taps a refusal.